Reading the field-mapping code in PojoDocument and PojoUtils, every lookup of the PersistentField annotation on a getter carries an explicit cast. The cast is redundant noise that IDEs and compilers flag as unnecessary. It should go without changing how fields are found, named or written back.

Both loops over pojoClass.getMethods() in PojoDocument call getter.getAnnotation( PersistentField.class ) and then cast the result to PersistentField. One loop reads fields, falling back to the getter name when the annotation name is empty. The other writes fields back and skips readonly ones. PojoUtils.getValueAdapter does the same cast. Method.getAnnotation is generic and returns the type of the class literal passed to it, so the cast does nothing at compile time or at run time. I drop it at all three call sites and keep the calls, the null checks and the branches as they are. I could hide the lookup behind a small helper, but that would add indirection for one expression, so I keep the direct call. A null return still flows into the existing null checks unchanged. The other files changing alongside these still need a look for the same pattern. Behaviour does not change, so the existing round-trip tests over annotated getters, including readonly and custom-valueAdapter cases, should keep passing.